The Facebook sign-up path has no test for the case where a new user declines to merge with an existing account and then registers. We need to confirm that the profile entered (name, woman, birthday, height) and the health answers reach the server with the Facebook id attached, and that a rejected save of the answers shows its error and stays on the screen. These screens are the same profile and question screens that the email registration test already drives. The new tests should reuse that walk-through rather than copy it, so the two flows cannot drift apart.

In RegisterJobTest, the email registration test fills the profile screen inline. It types the name into usernameEt, taps womanLy, and opens the birthday picker and confirms it with button1. Then it opens the height dialog, digs the NumberPicker out of the custom view and sets it to 168, presses the positive button, idles, and taps registerBtn. There is already a private answer helper that lays out the question RecyclerView, taps a position and presses action_rl. The Facebook "don't merge" flow in ThirdAccountJobTest lands on the same RegisterActivity and then on HealthQuestionFirstActivity and HealthQuestionSecondActivity. So it needs exactly these steps.

I'll pull the inline profile steps into a static fillProfile(profile, name, centimetres) in RegisterJobTest. I'll also drop private from answer so the other test class in the package can call both. I could move them up into AccountTestBase, where tapSettingsRow is going. But they depend on the question and profile screens specifically, and RegisterJobTest is where that knowledge lives, so package-private statics there seem enough. Only the name and height vary between callers. The gender and the default picker date stay fixed, and the doc comment should say so. The email test then calls fillProfile(profile, "Ann", 168) and should behave exactly as before.

The height picker value is in centimetres only when the height unit is cm. The Facebook test saves unit_height as "cm" before it starts, and it probably should, because otherwise 165 could be read in another unit. The new tests should check several things: the stored server user carries third_party.facebook "fb-200", user_name "Zoe", height 165 and health_answer 1, and that MainActivity opens next. A second test clears the server sessions before the last answer. It should pin the "session expired" toast and confirm that no next screen is started.